The click and checked-change listeners in this package run their null checks through ze.j_2, a helper whose e, b and d calls say nothing about what they check. That makes the code hard to read and ties it to an opaque helper. The listeners should use the standard Kotlin intrinsics for these checks, so the intent is plain. Behaviour must stay exactly as it is.

In ScrollOrNextClickListener, onClick checks its target fragment with ze.j_2.e(fragment, "this$0") in both branches. Before casting the onboarding fragment's binding to HeaderPagerBinding, it calls ze.j_2.b(binding). These calls are probably parameter and non-null assertions. They behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, but their names say nothing. Sibling listeners use the same helper: TrendingTabCheckListener, ScrollSpeedClickListener, CheckedChangeListener, MultiTargetClickListener and MultiActionClickListener. They also use j_2.d for expression values such as binding.textEnd and the SharedPreferences lookup, which maps to checkNotNullExpressionValue.

I am swapping each call one for one and keeping every message string, so any failure reads the same. I am not dropping the checks or moving them, because the binding assertion guards the cast and the setCurrentItem call. The page-advance logic, logging and the currentPosition handling stay as they are. I add the Intrinsics import here. In CheckedChangeListener I replace the existing import of ze.j_2, and the other files only need the Intrinsics import added, since they call ze.j_2 by its full name. Once the rest of the project is converted, I still need to check whether anything else calls ze.j_2. A test should confirm that a null binding still throws at the check and that clicks still advance the pager exactly as before.